When a user edits a saved card and marks it as the default payment mean, the update goes through but the card is not made the default. The caller also gets a fetched list of payment means instead of the update result. The card should become the default, and the save should still report the updated card.

In `updatePaymentMean`, the repository update is flat-mapped. A `Failure` is passed through. Otherwise, when `isDefault` is true, the code calls `fetchPaymentMeans(BankCard())` and emits that flow in place of the update result. So the default flag never reaches the backend, and downstream code that expects the updated mean gets a fetched listing. I plan to take the id from the successful result and chain into the existing `setDefaultPaymentMean`, rather than adding a fetch-then-pick step.

I will map each emission: a `Failure` from setting the default is forwarded, and anything else is replaced by the original update `result`. That way the caller still sees the updated mean, and a failure to set the default is not lost. Getting the id needs a cast of the `Success` value to `PaymentMean`. This assumes the repository's success always carries one, which probably holds but is worth a look. The KDoc needs rewording. The card registration test should toggle the default switch before saving, then check that the flow completes and the saved confirmation still appears.